Across the catalog and details screen code, many action and lambda classes read a constant from `CatalogScreens` or `DetailsScreenKt` into a local variable that is never used. This is noise that misleads readers. I want those dead reads gone without changing any behavior.

In `PagedLoadAction.invoke()`, both switch branches assign `CatalogScreens.marker` to a local `flags`, and nothing reads it afterwards. Each branch then builds a fresh `SearchRetryCoroutine` from the stored page and filters and launches it on `scope`. The same pattern repeats across many classes: `ResetPageAction`, `StateValueSetter`, `CallbackAdapter`, the composable lambdas and others. There the locals are named `i`, `n`, `flags`, `marker`, `chipStyle`, `defaultInt` or `defaultFlags`, and they read `DefaultFlags`, `chipStyle`, `stableFlag`, `loadMarker`, `marker`, `MARKER`, or `DetailsScreenKt` constants. I remove these locals and leave everything else as it is. Since `flags` goes away in this file, its declaration at the top of `invoke()` goes with it.

One point I still need to check is whether reading one of these fields has a side effect, such as triggering class initialization of the owner, that some code depends on. If nothing else uses those constants, they may become removable too. Behavior stays the same, so the existing tests should pass unchanged. A useful test would confirm that each `PagedLoadAction` kind still launches a new loader per invocation.